The HTTP POST helper in ApiClient has small readability problems. The request variable is misspelled as `httPost`. The success check compares the status code against a bare 200. The retry loop also makes a pointless `Thread.currentThread()` call before sleeping. This is a cleanup: the code should read clearly and name its intent, and the request, retry and response handling must behave exactly as they do now.

Today the method builds an `HttpPost` named `httPost` and sets a "content-type" header of "text/html". If there is data, it encodes it with `RequestCodec.encode` and attaches it as a byte entity. It then tries to execute the request up to twice. A status of exactly 200 takes the response content stream and breaks out of the loop. Otherwise it sleeps for 3000 ms before the next attempt. The statement `Thread.currentThread();` just before `Thread.sleep(3000)` discards its result, and since `sleep` is static it has no effect. The typo in `httPost` makes the code harder to read and search.

I'll rename the variable to `httpPost` at every use and drop the dead call. For the bare 200 I'll use Apache's `HttpStatus.SC_OK`, because this class already uses the Apache client. The same kind of cleanup elsewhere uses `HttpURLConnection.HTTP_OK` with `WebResourceResponse`, but that class isn't part of this code path. The constant's value is the same, so behaviour stays the same. Non-200 responses still retry, exceptions still fall through to the sleep, and the interrupt log message is unchanged. The only other edit is the new import. A test should pin down that a 200 response returns the content stream and that a non-200 response leads to a second attempt.